The login and sign-up tests read the signed-in user's id straight from shared preferences with the raw "user_id" key in several places. That spreads the storage detail through the tests. Each test should get the current user's id one consistent way, so a change in how the id is stored needs fixing in only one place.

Right now LoginTest calls preferences.getString("user_id", null) twice: once to capture the id after sign-up, and once to check it after a fresh login. SignUpTest does the same at several points, including when it builds the "profile_id" extra for view_request_profile. Every test repeats the key string and the null default. If the key or the storage moves, every call site has to be updated. A single helper, userId(), probably kept in the shared test driver code next to preferences() and still needing a look there, gives one place to own that lookup.

I am leaving the other preference reads alone. "carStatus" and "image" stay as direct getString calls, because only the id is the shared concept here. One thing the helper must do is read fresh state on each call. Both tests clear preferences and log in again before comparing, so a cached value would hide a failed login. The assertions should still pin down that the id after re-login equals the one from sign-up, and that the profile image name is built from it.